The map size, view centre and screen height live in static fields with misleading names. SmoothRateTracker.spare and SceneState.spare hold map dimensions, CacheHolder.offsetY holds the view-centre column, and ResourceCache2.slotCount holds the centre row. This makes the view and clamping code hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the mapview applet clamps and pans the view with fields whose names say nothing true about them. CacheHolder.offsetY is the centre column, and its own comment says so. ResourceCache2.slotCount is the centre row. The two spare fields are the map width and height, and SceneState.sentinel is the screen height. MapRenderer also subtracts ResourceStore.sequence as the map's Y origin. Readers have to keep a mental lookup table. In MapRenderer the flipped-row arithmetic against SceneState.spare is especially hard to check. I rename each field to match its role: mapWidth, mapHeight, viewCentreX, viewCentreY, screenHeight and originY.

This is a rename only, so each use switches over one-for-one and the arithmetic and bounds stay untouched. Every reader and writer has to move together: the applet, MapRenderer, the declarations, and both tests. The region test should still show the decoded map as 192 by 192 with the centre at 64, 128, checked through the new names. The start test should still see the centre column grow after pressing right.